The loop in the match details screen that builds the event list and fills the two timelines calls its loop variable `items2`. That name is confusing because the method also has a list called `items`, which holds `EventItem` entries. A reader can easily mix up a single `MatchAction` with a list. The loop should read clearly as working on one match action at a time. The work is purely about readability for maintainers. Timeline placement, icons, minute strings, logging and list contents must behave exactly as they do now.

The loop goes through `actions`, one `MatchAction` per pass. Any action that is not a `PLAYER_CHANGE` goes on `minuteTimeline` when its minute is 90 or under. Otherwise it goes on `extendTimeline`, and `hasVisibleExtendTime` is set to true. Each action then gets an icon: ball for a goal, yellow or red card, or player change. Types that match none of these keep icon 0. The minute string has the form "90 + 3'" when `minuteExtra` is positive and "12'" when it is not. The loop logs the entry and adds an `EventItem` to `items`. The only problem is the name of the loop variable. `items2` reads like a second list sitting next to `items`, but it is a single action.

I will rename it to `action`, which matches the element type and the `actions` collection. I am not touching the logic. The `else if (minute > 90)` check is redundant after `<= 90`, but I leave it alone so this stays a pure rename. I also keep the `equals` comparisons on `TypeAction` and the debug log tag and message as they are. Every use inside the loop body has to change in one go. If I miss one, the code simply will not compile, so the compiler catches any stray reference. I need to check that nothing else in the method already declares a variable called `action`, so the new name does not clash.

Behaviour should stay identical, so existing tests should pass without edits. If tests cover this area, they should confirm that a minute-93 action puts the extended timeline on screen. They should also check that a substitution appears in the list but on neither timeline, and that the minute strings come out as in the examples above.